The content description this element attaches in its semantics block does not show up where Compose looks for it. Accessibility services and UI tests that query a node's content description find nothing, in both the plain case and the case that also sets a role. The label (the `pattern` text) should be stored under Compose's own content-description property, so screen readers announce it and semantics-based test finders can match it.

Both `invoke` bodies in `PackageMatcher` switch on `this.kind`. Each branch writes `Collections.singletonList(this.pattern)` into the `SemanticsConfiguration` under `SemanticsProperties.ContentDescription`, and the default branch then calls `SemanticsExtensions.setRole(receiver, 5)`. The key is the problem. The `SemanticsProperties` that resolves in this file is probably not Compose's semantics object, so the value goes in under a separate key instance. Compose's accessibility bridge and test APIs look up their own key by identity, so they never see the value.

My fix is to write to the key from `androidx.compose.ui.semantics.SemanticsProperties.INSTANCE.getContentDescription()`, spelled out with its full name. I could repoint the import instead, but the bare `SemanticsProperties` name probably resolves to another class that other code here may still use. Qualifying it at these call sites is the narrow change. The fix goes in all four places: both branches of both `invoke` methods, or one path stays silently broken. The value stays a singleton list of `pattern`. The `setRole` call and the unused `delegatedProperties` local stay as they are, because this task is only about the key.

This matches a wider push to use the library's own singletons in place of look-alikes, such as `kotlin.Unit.INSTANCE`, `Collections.emptyIterator()` and `NeverEqualPolicy`. Other uses of the local `ContentDescription` elsewhere in the project still need a look.

A test should build a node with this modifier for kind 0 and for another kind. It should assert that the node's config holds Compose's ContentDescription with exactly `[pattern]`, and that a content-description finder matches it. For the non-zero kind, it should also check that the role is still set.